The splash screen opens home but stays in the back stack underneath it. Pressing back from home returns to the splash instead of leaving the app. The splash should close itself once home opens, whether it opened after the ad or after the plain delay. It should also leave no delayed work pending once the screen is destroyed.

Today home is opened from two places. One is proceedToHomeIfNeeded, which sets navigated and calls openHome, reached after waiting at most 5000 ms for the ad. The other is the no-ad branch, which posts openHome after 2000 ms. Neither path calls finish, so the splash stays beneath home. Each timer is also posted on a fresh anonymous Handler that cannot be cancelled, so a delayed callback can still fire after the activity is destroyed. I considered a noHistory flag in the manifest. Calling finish() right after openHome in both paths keeps the behaviour visible in this class and easy to test. I'll keep one Handler field, post both delays through it, and clear it in onDestroy with removeCallbacksAndMessages(null).

Whether openHome already finishes anywhere else still needs a look, so that finish is not called twice in a confusing way. The existing guard that stops a second opening stays in place, so the 5000 ms timeout after an ad still opens home only once. The test should build the splash, advance the looper past the delay, and check that home starts once and that the activity isFinishing(). It should then idle further and confirm no second start happens.